Event logging in the app goes through two different entry points. Some screens call the old analytics class, and others call the logger in the log package. This split means events can reach different backends, and new code has no single way to log. The period calendar editor still logs its add, add-confirm, save and delete button clicks through the old analytics class. Those events should go through the same logger the rest of the app uses, with the same event names and parameters, so tracking stays consistent.

In the period calendar editor, click events go through Analytics.logEvent. There are four: button_click_period_add, button_click_period_add_confirm, button_click_period_save and button_click_period_del. The save event carries begin and end strings built with LoggingUtil.params, while the confirm event carries only begin. Other screens already log through Blaster in com.weldetra.log, for example the onboarding flow. So the codebase has two logging facades. The job is to retarget these calls and not to change what gets logged.

I will swap the import from com.weldetra.analytics.Analytics to com.weldetra.log.Blaster and call Blaster.logEvent with exactly the same event names and arguments. That keeps the dashboards continuous. I could wrap Analytics so it forwards to Blaster, but that keeps the second entry point alive, and retiring it is the whole point. The onboarding code calls a logEventWithParams variant. I am moving that call to the plain logEvent name too, so there is one method name for every call site. This depends on Blaster.logEvent accepting a bare event name and also each parameter shape now in use: the result of LoggingUtil.params, LoggingUtil.buildParams, LoggingUtil.createPair, and a plain Map. I still need to check that each of these overloads exists.

The same swap applies to the period list editor, the gem store screens and view holders, and the community discover adapters. Any remaining callers of the analytics class need a search. A test should check that each click handler emits the same event name and parameter keys through Blaster as before. For save, the begin and end values come from newRange's endpoints. Saving with nothing selected must still return early and log nothing.